Closing the Homegrid Ethernet connection setup pops back to the homegrid destination instead of to the device settings screen that opened the setup. If that destination isn't on the back stack, closing does nothing. Closing the setup should reliably return the user to device settings.

Right now closeConnectionSetup in the Ethernet connection fragment switches returnTransition to a Y-axis MaterialSharedAxis and then calls popBackStack on R.id.homegridFragment with inclusive false. The existing comment already admits that if homegridFragment is not on the back stack, nothing is popped. When the setup is entered from device settings, that target is probably not on the stack at all, or it is the wrong place to land. So the close button either stays put or overshoots the user's starting point. The fix is to pop to homegridSettingsDeviceSettingsFragment, again with inclusive false, so the device settings screen stays and every setup screen above it goes.

Popping a single step wouldn't cover a multi-screen setup. Navigating forward to device settings would leave stale entries on the stack. So a targeted pop is the right shape. The Wi-Fi connection fragment gets the same target, and the onboarding screens now return to homegridSettingsDeviceListFragment, so close behaviour is consistent. The Y-axis transition still has to be set before the pop. A test should check that closing from the Ethernet setup lands on device settings, with the setup entries gone from the back stack.